The bid id that round-trips through the wire format as "tp_bid_id" is stored and passed around under the name networkFirmId. That name suggests a network firm identifier, which it is not. It appears on BidResponse and PriceInfo, in the price cache's key helpers, and in the loaders that build request and report JSON. Readers mistake what the cache key is made of. Rename it everywhere so the field and the cache's parameters say what they actually hold. Serialized JSON and cache behaviour must not change, so stored bids and server payloads keep working.

Today BidPriceCache keys its priceInfos map by the string networkFirmId + "_" + adSourceId. It reads that value from bidResponse.networkFirmId or priceInfo.networkFirmId. Both parsers that fill the field read it from the JSON key "tp_bid_id", and every place that writes it back emits "tp_bid_id". So the value is the bid id, and only the Java name is misleading. Nothing behaves wrongly; the problem is that the name misdescribes the cache key. Someone could later pass a real firm id into getPriceInfo and get silent misses.

I'll rename the public field to tpBidId on both BidResponse and PriceInfo. I'll also rename the parameters of getPriceInfo, putPriceInfo and removePriceInfo, and update the key comment. I could leave the fields alone and rename only the cache parameters, but then callers would keep passing something called networkFirmId into a tpBidId slot, and the confusion would survive. The key format stays the same, tpBidId + "_" + adSourceId, so anything already in priceInfos resolves identically. The JSON key stays "tp_bid_id", so persisted BidResponse JSON and server replies parse as before. One detail must survive the rename. The lookup that takes a BidSource deliberately uses the response's adSourceId rather than the source's own. The price lookup higher up uses bidSource.getAdSourceId(). I'm not touching that asymmetry here.

Because these are public fields, every reader and writer has to move together. That includes LanriToLoader's request and waterfall entries and its putPriceInfo calls, the report builder in BidLoaderBase, LanriToLoaderTest and BidExample. Anything else in the project that touches networkFirmId still needs a search, since the compiler will flag it. The existing test already round-trips a BidResponse through the cache. It should assert that the tpBidId survives serialization, and that a PriceInfo put under a given tpBidId and adSourceId is found again by the same pair.